The error runnable that OpenLiveVideoListener posts for unexpected open-video result codes has a vague "*2" name, so nobody can tell which listener it belongs to. Give it a name that ties it to the OpenLiveVideo flow, and update the comments that refer to it, so the code is easier to follow.

When the callback is non-null and the result is not 0, 15 or 1, OpenLiveVideoListener.onOpenVideo posts an OpenVideoErrorTask2 on impl.mainHandler. That runnable keeps the listener and the code and reports through onError with the camera. The "Task2" suffix says nothing about which flow the class serves. The class comment and the null-check comment also call these runnables "the *2 runnables", and that only makes sense to someone who already knows the naming scheme. I am renaming the class to OpenLiveVideoError to match the listener's name, and rewording both comments to say "the OpenLiveVideo runnables". Behaviour stays the same.

The rename has to reach the class declaration and its constructor in its own file, and I need to search for any other references. The other *2 runnables may need the same treatment later. A test only needs to confirm that unexpected result codes still reach onError with the camera.